Every locked screen (how to play, language, chart menu, rates, Delhi markets, game selection and others) repeats the same two lifecycle overrides. On resume each one shows the lock popup, and on pause each one tells the lock application that the app paused. The only part that differs is the listener the popup uses. This copy-paste is easy to get wrong when a screen is added or changed. Screens should share one place for this behaviour and state only their own popup action.

Today howot extends AppCompatActivity. Its onResume calls LockPopup.show(this, d -> new DialogActionListener(this, d, 8)), and its onPause calls LockApplication.onAppPaused(). The sibling screens do exactly the same thing. They differ only in the lambda: DialogActionListener takes codes 9, 5, 10 and 0, and GameSelection uses BetConfirmListener(this, 5, d) instead. The duplication is structural. What varies is a function from the AlertDialog to a View.OnClickListener. So I pull the lifecycle pair into a shared base activity, LockedScreen, and have each screen override a single hook, lockNotice(), that returns that function. A static helper that each screen calls from its own onResume and onPause would still leave two overrides per class that could drift apart, so I prefer the template-method base.

The base class has to call super in both callbacks. It must keep the same order as now: show the popup after super.onResume(), and call onAppPaused() after super.onPause(). Each screen must keep its exact code or listener class so that the popup actions do not change. The LockPopup and LockApplication imports move out of the screens, and AlertDialog, View and Function come in. A test should check that each screen still shows the popup on resume with the same action and still reports a pause.